The aspect-routed activities, Qscsqs18Activity among them, build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package. They do this instead of using AspectJ's own runtime factory. This duplicates functionality the AspectJ runtime already provides and keeps the activities tied to a home-grown helper. The activities should create their join point static parts and runtime join points with the standard AspectJ runtime. The advice should keep receiving the same method-execution join point data as today.

Right now Qscsqs18Activity's initJoinPoints constructs a JoinPointFactory with the source file name and class. It then calls makeStaticPart("method-execution", makeMethodSignature("4", "onCreate", ..., "void"), 16) to build onCreatePoint. On each onCreate, JoinPointFactory.makeJoinPoint(onCreatePoint, this, this, savedInstanceState) produces the JoinPoint that goes into the closure state alongside the activity and bundle. The helper's API maps onto org.aspectj.runtime.reflect.Factory one to one: the constructor, makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, and static makeJoinPoint to makeJP. So I can swap it out without touching the arguments. The modifier string "4", the parameter descriptors and the line number 16 stay exactly as they are. That keeps the signature that AspectDispatcher's advice sees unchanged. I prefer switching to the real Factory over keeping the wrapper, because the wrapper adds nothing. It is also one more class every activity must import.

The same substitution has to happen in the sibling activities: Qciyig6, Qdqkuv21 and Ougbhr17, plus Ubcqeo14 and Svhqge4, whose ajc$preClinit uses the chained-assignment form. Other call sites still need a look. Once nothing references JoinPointFactory, it can probably be removed, but I should confirm that first. The closure's positional layout of activity, bundle and join point is untouched. A test should verify that the advice receives a JoinPoint whose signature names onCreate with a Bundle parameter and a void return. It should also check that this and target are both the activity, and that proceeding still runs super.onCreate and setContentView.